When a signed-in user opens an astrologer entry that another user published, the edit screen still offers Save. That lets them overwrite someone else's entry. Anyone should still be able to open and read an entry, but only its publisher should be able to save changes to it.

AstrologerEdit loads the astrologer passed as "AstrologerObj" into the fields and loads the photo with Glide. It shows Save no matter who is signed in, even though the class comment says it edits entries for the signed-in user. The fix is simple. When an existing entry is loaded and the user's uid does not equal astrologer.getPublisherID(), I hide btnSave with View.GONE. This matches how messages already limit changes to their publisher. I'd rather hide the button than disable it or make every field read-only, because the entry stays readable and the check stays in one place. Creating a new entry, with no extra passed, is not affected.

The existing test in AstrologersTest already creates an entry and checks the list row. I'll extend it. It signs in a second user with FirebaseAuth.signInForTest, taps the row, and starts the launched AstrologerEdit. Then it asserts that etName still reads "Ravi Varma" and that btnSave's visibility is View.GONE. The test needs the View import for that.